In long arithmetic mode, evaluating an integer modulus with a zero divisor, such as "7 % 0", does not report a divide-by-zero error the way "1/0" does. It should give the same divide_by_zero error so users see consistent, clear feedback instead of an unexpected failure.

In `Literal.modulus`, when neither operand prefers `TYPE_DOUBLE`, the code goes straight to `fromLong(toLong()%v.toLong())`. Java's long remainder by zero throws an `ArithmeticException`, not an `ExpressionException`. The evaluator probably does not turn that into the localized divide_by_zero message that `divide` produces, so "7 % 0" behaves differently from "1/0". The double branch uses IEEEremainder and gives NaN, so I leave it alone.

I want the long branch to match `divide`. Before computing, I check whether `v.toLong()` is zero and throw an `ExpressionException` with the same "%se.dramero.ecalc.exceptions.expressionexception.divide_by_zero" key. Catching `ArithmeticException` higher up would be broader and could hide other failures, so an explicit guard is the better fix. I extend the comment about the sign following the dividend to mention the zero case. A test in the long arithmetic section should assert that evaluating "7 % 0" yields the error prefix followed by "divide_by_zero", next to the existing "1/0" assertion.